On the "my products" list, pages loaded by pulling up are handed only to the adapter, so the activity's own `dataList` keeps holding just the first page. Anything that reads `dataList` later sees a partial list, and the code comment has to warn that the list "may not reflect the appended rows." The list held by the activity and the rows on screen should agree after every page. This callback should also take the same HTTP failure and response types as the other list callbacks, and show the same parse-failure toast they show.

Right now `onSuccess` reads the body from `response.a` on a response type whose name is unclear. On a first load with status "1", it replaces `activity.dataList` with the page's list. On any later load it only calls `adapter.addData` with the new page. The `isover`, `maxid` and `nextpage` values are stored on every successful page. The result is that after a second page, `dataList` and the adapter disagree. The comment already admits this. That matters for anything that reads `dataList`, such as the empty-view checks after loads, and probably other screen logic I still need to check.

My fix is to append each later page to `dataList` with `addAll` and also pass it to the adapter's `appendData`, which is the append call the other list callbacks use. I could instead read everything back from the adapter, but the activity code is built around `dataList`, so keeping that list complete is the smaller change. The comment then becomes a plain statement that later loads append to both. Before I rely on this, I have to confirm that the adapter does not hold the same list object that the first load assigns to `dataList`. If it does, appending in both places would show every later row twice.

Alongside this, the callback switches to xUtils `HttpException` in `onFailure` and `ResponseInfo<String>` in `onSuccess`, reading the body from `result`. This matches the fans, official library and pandect callbacks and the `LoadingCallback` they extend. Both the failed-parse toast and the empty-body toast become `ToastHelper.showFifthPreset`, as in those callbacks. The cast to String and the logging under the "MyProductActivity" tag stay as they are.

There are two edge cases to watch. First, `addAll` will throw if `dataList` is still null on a later page, or if the server returns a null list for that page. I need to check whether a first load can leave `dataList` null while `isFirstLoad` turns false. A test should load two pages and assert that `dataList` and the adapter hold the same rows in the same order, with no duplicates. It should also check that a non-"1" status or an unparseable body leaves both unchanged and shows the toast. Finally, it should check that a failed first load still toggles the empty view based on the items already held.